The payment module's helpers for promo codes, order prices and error handling are called as top-level functions with the object passed in, for example getExplicitPromoCode(nexGenPaymentParam). The helpers now use extension-style signatures, so the add-card BIN view model no longer compiles against them. Update its callers so it builds again and reads consistently with the rest of the payment module.

NexGenAddCardBinViewModel reaches the payment parameters through free functions. It calls isBinExplicitCouponApplied, getExplicitPromoCode, getBinExplicitPromoDefaultLabel, getPlaceOrderPrice and getOrderPriceWithoutDiscount, passing nexGenPaymentParam as the first argument each time. The rest of the payment code is switching to receiver-style calls, such as nexGenPaymentParam.getPlaceOrderPrice(selectedPaymentProvider) in NexGenPaymentViewModel and selectedPaymentProvider.getPaymentIdOrBlank() in the dialog and wallet screens. So the fix here is to call each helper on nexGenPaymentParam, keep the paymentProvider argument for getPlaceOrderPrice, and leave the Util.getFormattedPriceWithCurrencySymbol wrapping as it is. I could keep thin top-level wrappers for compatibility, but that leaves two ways to do the same thing while the rest of the module converges on one.

The one real semantic question is nullability. getBinCoupon and getBinCouponLabel return String? today. If getExplicitPromoCode and getBinExplicitPromoDefaultLabel now return non-null strings, probably empty when there is no coupon, the view model's return types should tighten to String. I still need to check the extension signatures to confirm that. Callers in the add-new-card dialog that use ?. or null checks on these values will still compile, but the checks become redundant. Empty strings have to be treated as "no coupon" wherever the label is shown. A unit test should confirm that getBinCoupon and getBinCouponLabel return non-null values when no BIN coupon is applied. It should also check that getOrderPrice with and without a provider matches the formatted value of nexGenPaymentParam.getPlaceOrderPrice.